The flame meter cache is one static map shared by everything running in the JVM. In single-player, the integrated server and the client both read and write the same entry for a player's UUID. Client-side meter state can then overwrite or corrupt server state, and the other way round. Both sides may also touch the map from different threads at once. Each logical side should keep its own per-player meter data. Clearing a player should remove that player's data from both sides.

Today `getFlameMeterData` keys one static `HashMap` by the player's UUID. The entry is created lazily, with its max set from the player's Doriki on first access, and `clearData` removes it. In an integrated-server setup the client `PlayerEntity` and the server `PlayerEntity` share a UUID, so they resolve to the same `FlameMeterData` instance. Whatever the client ticks or sets leaks into the server's view. The render thread and the server thread can also hit the plain `HashMap` at the same time, which it does not tolerate.

I want to split the cache by logical side. The player's world already says which side it is on through the boolean flag reached via `player.field_70170_p.field_72995_K`. The field names are unclear, but this appears to be the remote/client flag. A small `getMap(player)` can return a client map or the existing server map from that flag. `getFlameMeterData` then routes through it, so no caller's signature changes. I'm also switching both maps to `ConcurrentHashMap` for cross-thread access. The containsKey/put/get sequence still isn't atomic, but per side it's mostly single-threaded. The worst case is a redundant fresh entry, so I'll leave that shape alone. `clearData` only takes a UUID and has no world to check, so it has to remove from both maps. The other methods in the helper probably go through `getFlameMeterData`, but I still need to check that none of them touch `meterDataMap` directly.

A test should show that a client-side and a server-side player with the same UUID get distinct `FlameMeterData` objects. Mutating one must leave the other unchanged. After `clearData`, neither side should still hold an entry for that UUID.